When standard output cannot be written (a full disk, for example), the dictionary menu still exits normally, so scripts think every answer was delivered. The run should fail with an error once input ends, so lost answers are noticed instead of vanishing silently.

In `main`, answers go out through `out`, a `PrintStream` that does UTF-8 output whatever the locale. A `PrintStream` never throws on a failed write. It swallows the `IOException` and only sets an internal error flag. So the read loop runs to the end of input and `main` returns normally even if nothing reached the terminal. `main` already declares `IOException`, so surfacing the failure needs no signature change. After the loop I call `out.checkError()` and throw an `IOException` if it reports a failure. `checkError` also flushes first, so bytes still buffered when input ends are included in the check.

I could check after every `println` and stop at once. A single check at the end is simpler, though, and the flag stays set once raised, so no failure is missed. I also update the javadoc to say the failure is reported once input ends. The test should feed one headword, point `System.out` at a stream whose `write` always throws, assert that `main` throws `IOException`, and restore stdin and stdout afterwards.